Two test classes each carry their own fake HEOS CLI server. The copies are nearly identical but have drifted apart. One answers for a single player (Living Room, pid 101) and fires a volume change event after set_volume. The other answers for two players (Living Room at volume 30, Kitchen pid 102 at volume 20) and has no event. Keeping two copies means every fix to the fake has to be made twice. I want a single HEOS fake that both test classes use and that covers both players. Existing assertions in both classes should still pass.

PluginsTest has its own heosStandIn(). It opens a loopback ServerSocket on port 0 and serves it from a daemon thread. Every received line goes into a static CopyOnWriteArrayList, heosRx, and every command gets a JSON reply. get_players returns two players, 101 and 102. get_volume appends level 20 when the query ends in "102" and level 30 otherwise. Play state and mute come back off, and play mode comes back repeat off and shuffle off. Now-playing is an empty object, and queues, groups and music sources are empty arrays. NewDriversTest has a very similar heosStandIn(). It knows only pid 101, builds fixed messages such as "pid=101&level=30", returns a real now-playing payload, and sends a volume change event after set_volume. The two servers differ only in the player list, the replies they give, and the volume change event after set_volume.

The cause is plain duplication. I'd rather keep the richer fake in NewDriversTest, since it already has the event behaviour, and give it the second player. PluginsTest then calls NewDriversTest.heosStandIn() for the HEOS port in its ini string, and it checks NewDriversTest.heosRx for "heos://player/set_volume?pid=102&level=35". Once that is done, its private server, its heosRx, and the now-unused imports can go: OutputStream, ServerSocket, CopyOnWriteArrayList, JSONArray and JSONObject. BufferedReader, InputStreamReader, Socket and InetAddress stay because other code in the file still imports them. A separate shared helper class would be tidier. But the static method and list are already package-reachable from NewDriversTest, and an extra file is not worth it for two callers.

In NewDriversTest, the per-player replies need to echo the query, as the PluginsTest copy does, instead of hard-coding pid 101. So msg is appended to rather than replaced: "&state=play", "&state=off", "&repeat=off&shuffle=on", and for volume "&level=20" when the message ends in "102", else "&level=30". For pid 101 the result is the same string as before, as long as the driver's query for a given command is exactly "pid=101". I'll check that, because any extra parameter would now be echoed into the reply. The endsWith("102") test is fragile in the same way: it only matches while pid is the last parameter. get_players gains the Kitchen entry.

Some behaviour changes for PluginsTest, which now sees play state "play", shuffle on and a Blue/Joni now-playing payload instead of off and empty. Its HEOS test only asserts the player selection, the 20% volume for Kitchen, and the set_volume line, so that should not matter. Still, I want to look at whether any other PluginsTest assertion reads those fields. The volume change event after set_volume also needs a look. If it is hard-wired to pid 101 or level 30, then setting Kitchen to 35 could push a stray update into the UI state that PluginsTest reads. Its final check only looks at the received line, though, so it probably still holds.

heosRx is now shared by both classes in the same JVM. Each heosStandIn() call starts a fresh server, but they all append to one list. A contains check can therefore match a line sent during the other class's test. PluginsTest looks for pid 102 at level 35, which NewDriversTest should never send, so a false pass is unlikely. Any NewDriversTest assertion about pid 101 deserves a look to make sure it cannot be met by PluginsTest traffic.

For tests, NewDriversTest's existing HEOS assertions should pass unchanged with the second player present. In particular, anything that assumed a single player, like a player count or a default selection, needs checking. PluginsTest should still reach "20%" after selecting 102 and should still observe the exact set_volume line.